The measurement walk tests can only start the app and go all the way to the measurement screen, clicking START and the tutorial's CONTINUE pages on the way. We also need to cover what START does once two measurements are already completed: it offers a guided or manual search. Tests need a way to stop at the dashboard.

Right now toMeasurement in MeasurementWalk does everything in one go. It builds MainActivity with Robolectric and recreates it if i1_2 finds no view. It waits for the BluetoothConnected icon and asserts the dashboard route. Then it clicks START, waits for CONTINUE to be enabled and clicks it four times, and waits for the measurement_screen route. A test that has seeded two finished measurements would then find no tutorial after START, and toMeasurement would wait for CONTINUE pages that probably never appear. There is no point in the walk where a test can take over.

I'll split off the first part as a protected toDashboard, which covers startup up to the connected-dashboard assertion. toMeasurement will call it and then keep its START/CONTINUE steps unchanged, so existing tests behave as before. I considered giving toMeasurement a parameter that skips the tutorial, but the branch after START differs too much, so a separate entry point is cleaner. The new test seeds two finished measurements through the report store and calls toDashboard before clicking START. It then checks that the selection screen shows Guided search and that Manual search leads to measurement_screen?isManualSearch=true.